Cancelling an outpatient receipt should need only the receipt number and a cancellation reason. Today a request such as `{"mdrpNo": 8, "cnreCd": "1"}` to `ApcOtptRptnBiz.exePtadOtptRptnCncl`, with no doctor or care date, does not reliably leave the receipt cancelled with that reason. A bare cancel request like that should simply mark the receipt cancelled.

The shared receipt path in `ApcOtptRptnBiz` runs `isNeedCancelAndNew(mdrpNo, inVO.getMddrId(), inVO.getMdcrYmd())` right after reading `mdrpNo`. If that check returns true, the flow takes the cancel-and-new branch, whatever the auto cancel-and-re-receipt setting. A cancel request carries only `mdrpNo` and `cnreCd`, so the doctor id and care date are probably null. Compared with the stored `D01` and `20261216`, they likely look like a changed doctor or date. The cancel then gets caught in that branch, though it is not a new receipt. I want to skip the check when the request itself is a cancellation. That means guarding on `cnclYn` being `"Y"` before calling `isNeedCancelAndNew`. I prefer this to making callers fill in the stored doctor and date, which would push extra knowledge onto every cancel caller. I still need to confirm that the cancel entry point really sets `cnclYn` to `"Y"` before reaching this path.

The test resets `RPTN` and inserts one receipt, number 8, with a doctor and a date. It then cancels that receipt with only the number and reason code "1". It should pin down that the stored row ends with `CNCL_YN` = `Y` and `CNRE_CD` = `1`.